Composable layout code across the project declares the result of getCurrentCompositionLocalMap() using unclear local type names, which differ from file to file. I want every one of these locals typed as the real Compose runtime composition-local map type, so the code reads consistently and matches what the runtime returns.

In KidsOnlyTextHintSheetKt, the column layout block stores composer.getCurrentCompositionLocalMap() in a local declared as yb4, imported from the unnamed package. That name says nothing about what the value is. Other files use yb4, LocalValues or LocalValueMap for the same call, so one concept appears under several names. The value is the runtime's composition local map, so the clear fix is to declare the local as androidx.compose.runtime.CompositionLocalMap. I will swap the import and the declaration rather than keep the alias or rename it. Renaming the alias would still leave a separate wrapper type standing in for a type the runtime already provides.

The rest of the block stays as it is: startReusableNode, the getInserting branch and the materialized modifier. This file probably has no other use of yb4, but I need to check before dropping the import. The same swap has to happen in every other composable that declares this local. Where those files sit inside the unnamed package, they also need the explicit import. Any remaining uses of the old names still need a check. A successful compile is the main test. A quick render of the hint sheet should confirm its layout is unchanged.